The project one-hot vectors split each metrixPkg list on a bare comma. The space after each comma stays on the word, so "a" and " a" count as two different words. Each package should count as one word, so that the vocabulary and the counts are correct.

In GetProjectOneHot, each projectMetrixDao's getMetrixPkg() string has its square brackets stripped and is then split on ",". The stored value looks like a printed list such as "[a, b]", so the split gives "a" and " b". The first loop builds allWord from these pieces, which means the same package name can end up in the vocabulary twice: once bare, when it comes first in some list, and once with a leading space. The second loop counts words against that split vocabulary. The comment above the first split already admits this problem.

Splitting on ", " matches the separator that a Java list's toString produces, and it fixes both loops the same way. I also drop the comment, since it no longer holds. One option is to trim every piece, but that would also strip spaces that are really part of a name, so matching the exact separator is tighter. An empty list still yields one empty string, as it did before. A test should check that "[a, b]" and "[b, a]" give a vocabulary of exactly a and b, with each counted once.